On the home page image carousel, the highlighted indicator dot often shows the wrong picture. It marks whichever image was built most recently, often a neighbour of the one on screen. The dot should always mark the picture the user is actually looking at.

Right now getView in HomeIndexImageAdapter highlights the dot whose index equals position modulo datas.size(), where position is the item being built. A Gallery builds more than the centred picture. It also builds the views on either side, and whichever call happens last decides which dot is lit. So the indicator ends up on a neighbour instead of the shown image. The position handed to getView is the wrong signal. What I need is the parent's selected position.

I'll read getSelectedItemPosition from the parent when it is an AdapterView. If it isn't, I'll fall back to position so the old behaviour holds. The selected position also has to be taken modulo datas.size(), because the gallery probably uses a very large virtual count. One thing I'm unsure of is whether the selection can be INVALID_POSITION (-1) during early layout, which would leave no dot lit. That still needs a look. A test should scroll the gallery and check that the lit dot matches the centred image.